The type that carries script evaluation state, including the tag used in logs and the registered functions, is called `Context2`. The name says nothing about its role, and it is easy to confuse with Android's `Context`, which sits right beside it in the same signatures, for example in `IntentReceiver`. Public interfaces such as `Function` and `FunctionInvoker` expose this name. It should be renamed across the codebase so callers and readers see plainly that it is the script's context. Behaviour must not change.

IntentReceiver stores a `Context2` next to the Function, Request and argument list it was built with. When a broadcast arrives, `onReceive` either calls `dispatchReceive` directly when `immediate` is set, or wraps the call in a DeferredAction passed to `Dispatcher.dispatch`. That deferred path reads the field `context2` from the anonymous inner class. Both paths end in `function.apply(request, context2, ...)`. `dispatchReceive` also takes an Android `Context` as a parameter, so one method signature carries two things called "context" that mean different things. That is the readability problem.

I'm renaming the type to `ScriptContext` and the field and parameter to `scriptContext`, rather than only renaming the field or adding an alias. The type appears in the public `Function.apply` and `FunctionInvoker.invoke` signatures and in `FunctionCall.evaluate`/`evaluateArgs`, so a half rename would leave the confusion in place. Every listener that captures it must change together: LayoutChangeListener, AttachStateListener and this receiver, including their `getTag()` calls in error handling. The Javadoc link to `getFunctions()` in Function also needs updating. Whatever other callers construct these listeners or implement `Function` still need a look, because they will stop compiling until updated. No logic moves. A test only needs to confirm that the build compiles and that a receiver, in both immediate and deferred modes, still passes the same context instance through to `apply`.